The static delay field in GameChooseActivity, used before the connectivity check and before opening the rate-and-share screen, has a misspelled name: "Interet" instead of "Internet". The typo makes the code harder to read and to search. Please correct the spelling without changing any behaviour.

GameChooseActivity has a private static int, delayedInteretTime, set to 600 milliseconds. Its doc comment says it is the delay after a tap before the connectivity check, or before the rate-and-share screen opens. It is used in two places. One is a postDelayed-style handler that closes the activity with finish(). The other is a delayed runnable that returns early if isFinishing() and otherwise calls isinterneton1(). Searching for "internet" does not find the field, and the typo stands out next to the nearby comments.

I am renaming the field to delayedInternetTime and updating both references. The value, the modifiers and the doc comment stay the same. The field is private, so I expect no other file to use it, but a project-wide search for the old name is still worth doing before I finish. Other odd names nearby, such as isinterneton1, are left for a separate change so this one stays small. Since behaviour does not change, a successful compile is the main check. A test would only need to show that both delays are still 600 ms.